Calling showRightLabelImage on an activity loads the image and click listener into the action bar's right label image, but the image stays hidden. Callers expect the method to actually show the image, as its name says, without an extra step to make it visible.

Right now showRightLabelImage looks up labelImageView in the action bar's custom view and sets the image resource and the click listener. In between it sets visibility to GONE, and its doc comment says making it visible is the caller's job, for example through getRightLabelImage. That contradicts the method's name. Any subclass that calls it and nothing else ends up with an invisible, unclickable button. The simple fix is to set View.VISIBLE inside the method and rewrite the comment to match. I don't want callers to have to reach in through getRightLabelImage, because every call site would need the same boilerplate. The null check on actionBar stays as it is, so activities without an action bar still do nothing.

Callers that currently set the view VISIBLE themselves keep working, since doing it twice is harmless. I should still look for any caller that relies on the image starting out hidden. A test should call showRightLabelImage on an activity that has an action bar. It should then check that labelImageView is VISIBLE, shows the given resource, and fires the listener when clicked.